On the My Cars screen, the loading spinner never goes away when the user has no cars. Also, after coming back to the screen, the pager can keep showing old car pages instead of the freshly loaded list. The spinner should always close once the list arrives, and the pages should match the current list.

Right now `onResume` calls `LoadingProgressDialog.showdefault()`, and only `loadCar` stops it. `loadCar` runs only when at least one car is present, so an empty list leaves the dialog up for good. The simplest fix is to stop the dialog in the list callback's `onSuccess`, next to `stopGlobalLoading()`. That covers the empty case and also a false result. Calling stop again when `loadCar` also stops it should be harmless, but I need to check that. I also need to look at whether the failure path closes the dialog.

`onResume` detaches the old adapter and rebuilds `fragmentList`. A fragment pager adapter keeps its fragments by `getItemId`, and that defaults to the position. So the new list's pages at the same positions probably get matched to the old fragments. I'll override `getItemId` to return the fragment's `hashCode()`, so each new fragment gets its own id. That is better than keying on car data, which could repeat. A test should load the screen, see the car text, and assert that a `LoadingProgressDialog` was shown and is no longer showing. Ideally it should also cover a user with no cars, and returning to the screen after adding a car.